The Yuanbao withdraw screen still calls the old config and wallet-listener methods, which no longer match the current service APIs. It should use the current ones, so the login way that decides payType still loads and the screen still detaches from wallet updates when destroyed.

Right now, once the wallet result comes back non-null, the activity asks `SdkManager.getConfigService()` for the login info. In that callback it reads `loginWay`, falling back to "wechat" for a null param or a missing key, and only then binds the confirm button. In `onDestroy` it unregisters itself from `DramaEpisode` before calling super. The config service now appears to expose this lookup as `loadWithdrawConfig`, and `WithdrawChooserBase` moves to the same method for the same login-way caching. The wallet listener removal on `DramaEpisode` is probably now `removeWalletObserver`.

I'll just switch both call sites to those names. The callback body stays as it is: the "wechat" fallback, the payType rule (alipay is 2, everything else 1) and binding the button late. The teardown order in `onDestroy` also stays. I still need to check that the new config call returns a param carrying `loginWay` in the same shape. A test should pin the payType chosen for alipay versus other login ways, and check that no wallet callback reaches the activity after it is destroyed.